The player listener callbacks now have new names, but the event notifier still calls the old ones: onPlayerStateChanged, onBufferUpdate, onTrackChanged and onContentInfo. The notifier needs to call the current listener names for custom events, buffer status, track switches and content info. Otherwise it falls out of step with the dispatcher and its listeners, and events stop reaching subscribers.

PlayerEventNotifier pushes events into its listeners collection. dispatchCustomEvent sends EventData when the collection is not empty. The buffer-progress path builds a BufferInfo with the position and percentage. dispatchTrackSwitch passes the previous and new PlaybackParams. dispatchContentInfo wraps duration, track count, size and bitrates in a VariantInfo and sends it with the params. The listener contract has been renamed. PlayerEventDispatcher now implements onEventData, onPlaybackParamsChanged and onVideoInfoChanged, MessageEvent calls onEventData, and SeekBarController overrides onEventData. The notifier's calls still use names that the contract no longer has.

I keep each dispatch method's logic exactly as it is and change only the callback it invokes. Custom events go to onEventData, track switches to onPlaybackParamsChanged, and content info to onVideoInfoChanged. VariantInfo is probably a VideoInfo. The buffer update goes to onDrmCallback. That name fits buffer status poorly, so I need to confirm in the interface that it really is the BufferInfo callback. The guard on listeners.size() stays. Other implementers of PlayerListener, including EmptyPlayerListener, still need checking for stale overrides. A test should check that each dispatch reaches the matching listener method with its arguments unchanged.